The image upload interface in the net package is declared with an unclear call wrapper type and annotations from a bare `http` package, not Retrofit's own. The Retrofit-built upload service cannot use it as written. The upload endpoint should be declared with standard Retrofit types so uploads can be built and called.

Today `FileApiUrlInterface` returns `ApiCall<ResponseBody>` from a `calls` package and is annotated with `Multipart`, `POST`, `Part` and `Query` from an `http` package. The service that wraps it builds the implementation through `retrofit2.Retrofit`. The builder registers no call adapter factory, so `Call` is the return type it can handle out of the box. Retrofit also parses only its own `retrofit2.http` annotations, so the current method cannot become a working request. I could register an adapter for `ApiCall`, but its origin and behaviour are unclear. The standard `retrofit2.Call` and `retrofit2.http` annotations are the simpler, predictable choice.

The sibling interfaces and services in the package use the same types and move together. `FileApiUrlService.imageUpload` has to return `Call<ResponseBody>`, and its callers elsewhere probably still need a look. The appkey stays a `@Query` parameter and the image stays the only `@Part`, as the interface comment describes. A test should create the interface from a Retrofit instance and check the resulting request: a multipart POST to `img/upload`, with `appkey` in the query string and exactly one body part.